The interval tab handler in ChartIntervalSelector reaches into the trading fragment through awkward indirect helpers (getKlineViewOf, loadKLineDataDefault, showMoreChartPopupDefault) instead of the fragment's own chart view, loader and popup. This makes the tab logic hard to read and keeps two parallel entry points alive on the fragment. The selector should talk to the fragment's real members directly. Every tab must behave exactly as it does now.

Today each branch of the `when` on the first selected index for indexes 0 to 4 resets the chart through `fragment.getKlineViewOf()`. It calls Z0 and V1(4103), plus t2(7004) for tabs 0 to 3 but not the weekly tab. It then loads history via `loadKLineDataDefault` with "15min", "60min", "4hour", "1day" or "1week". Any other index opens the more-intervals popup through `showMoreChartPopupDefault`, but only when it equals `configTabLayoutConfig.J().childCount - 1`. The wrapper names are unclear. The "Default" suffix probably means they forward to `loadKLineData` and `showMoreChartPopup` with default arguments. So the cleanest fix is to call those members directly rather than keep the wrappers.

The fragment's `klineView` is currently private, so I make it public and drop the getter wrapper. I'm not adding a new accessor because the lazy property already does the job. I'm cleaning the fragment at the same time, swapping the unclear adapter type for `KLineChartAdapter` and the inline no-op listener objects for named helpers. I still need to check that `loadKLineData` and `showMoreChartPopup` are reachable from the selector with a single string argument, and whether the old wrappers have other callers before removing them. The per-tab behaviour must not drift. A test should pin the period string for each of indexes 0–4, that t2(7004) is skipped only for index 4, and that the popup opens for the last tab and nothing happens for other indexes above 4.